In the target selection GUI, the decoration panes on the bottom row are made as black stained glass, but the local variable holding them is called grayGlass. The name misleads anyone reading the code. It should describe the item it actually holds.

TargetSelectGui makes one decoration item from Material.BLACK_STAINED_GLASS_PANE with an empty name. It stores that item in a variable called grayGlass and places it in slots 45 through 53. After that, the previous-page arrow (when page > 0) and the back barrier at 49 overwrite some of those slots. The name probably dates from when the panes were gray and the material was later switched to black. Someone reading the loop could wrongly think the pane is gray. The fix is to rename the variable to blackGlass. That is better than changing the material back to gray, because black is what players currently see and nothing asks for a visual change.

This is a pure rename. The slot range, the fill order and the overwrite behavior all stay exactly the same. BountyListGui has the same misnamed variable, so I am renaming it there too to keep the two menus consistent. Nothing new needs testing, since the built inventory is identical.